The questions tests don't exercise the app the way a user does. Each test signs in through a shortcut in the Web helper rather than the real login screen, and it reads the experts list through a generic lookup on the window's view tree rather than the pull-to-refresh list the screen actually holds. I want these tests to log in by typing a known data-set user's name and password into the login screen, so the server checks them. I also want them to read and count list rows from the screen's own pull-to-refresh list. Then a broken login or list binding shows up as a failing test.

Today the questions test's setUp calls Web.login(), and the experts test gets its list with Web.list(decorView, R.id.p_listview), then counts and inflates rows with Web.rows and Web.row. I don't rely on what Web.login does inside. It probably puts a user in place without going through Login_UI, much as ShareTest's own login() writes ids straight into the preferences. Either way, the login screen, its fields and the server's password check are never exercised. The list helpers also search from the decor view for a plain ListView, so they say nothing about the PullToRefreshListView that Funds_Health_Experts actually holds under p_listview.

I'm moving login into TestSupport, next to launch and idleUntil, so every test class logs in the same way. It launches Login_UI, types the name and password into et_acount and et_password, and clicks login. It then waits up to 5000 ms for the screen to finish and throws an AssertionError naming the user if it doesn't. Last, it takes the home activity the login starts, so that activity doesn't linger as the next started activity a later shadowOf check would pick up. Here setUp logs in as zhangming with zm123456, the data-set user whose server id ShareTest now records as UID. That ties the tests to the server's user data, which is the point.

For the list, I'd rather find p_listview with findViewById and work on the PullToRefreshListView itself than keep a decor-view search. The shared rows takes its refreshable ListView and returns the adapter count minus header and footer views, or 0 while no adapter is set. That matters because idleUntil polls rows before the first load arrives. row asks the adapter for the view at index i plus the header count, so index 0 is the newest data row and rows(lv) - 1 is the oldest. The existing comment about the oldest row sitting below any question asked in another test still holds. ArticlesTest gets the same treatment, plus a shared click on a data row that uses the same header offset. Once no test uses Web's login and list helpers, they can go, though any other callers of them still need a look.

Nothing about what the test asserts changes, only how it reaches the views. The oldest row still has to start with the 基金 type, its date and the 恒远成长股票(160501) text, and still contain 建议继续持有. After the 健诊 tab there is exactly one row whose ly view is GONE. A pull-up must raise the toast 暂无数据！ and leave one row. After the question is sent and the result delivered, there are two rows with the new question on top.

A failed login now shows up right away in setUp with the user named, instead of as an empty list later. The test still has to pin down that the login screen really finishes with these credentials, and that header rows never count toward the row totals the assertions rely on.